Several injected fields on LoginPresenter have been renamed to shorter, more consistent names. The members injector still assigns to the old field names, so the project no longer compiles. The use cases for the legal disclaimer, ETF help, default company request, touch ID shown flag and adding public favourites need to be wired to the presenter's current fields. The injector's public static method signatures must stay the same so that existing callers keep working. This unblocks the build and keeps login dependencies injected correctly.

The injector's static methods, such as injectLoadLegalDisclaimerValueUseCase, injectLoadEtfHelpUseCase, injectRequestDefaultCompanyUseCase, injectLoadIsTouchIdShownUseCase and injectAddPublicFavouritesToUserUseCase, each write a parameter straight into a same-named field on LoginPresenter. The presenter now declares loadLegalDisclaimerUseCase, loadEtfHelpUseCase, defaultCompanyUseCase, loadTouchIdShownUseCase and addPublicFavouritesUseCase. That leaves five assignments pointing at fields that probably no longer exist, and compilation fails on them.

The smallest fix is to change only the left-hand side of each assignment. The method names and parameter names stay as they are, because the injectMembers body and possibly other callers refer to these methods by name. Renaming the methods too would widen the change for no gain. The other injection methods, such as injectIsMifidShownUseCase and injectRemovePublicFavouritesUseCase, appear to target fields that were not renamed, so I leave them alone. I still need to confirm that against the presenter. The types are unchanged, LoadLegalDisclaimerValueUseCase and LoadETFHelpUseCase among them, so no import changes should be needed.

Other places may still read the old field names and will need the same rename. That probably includes the presenter's own methods and any subclasses or tests that set these fields directly. I also need to check that the new field names are non-private and reachable from this class's package, since the injector assigns to them directly. A test should build the presenter through the injector and check that each renamed field holds the instance passed in. This matters most for defaultCompanyUseCase and addPublicFavouritesUseCase, whose names differ the most from their setters.